The screen presenters, including RequireLoginScreen, inherit from a base class named as if it were a fragment. Their createPresenter hooks are typed as returning a presenter contract even though they hand back a router or interactor. Names and types should say what each piece actually is.

RequireLoginScreen acts as the presenter and builds its own view and router. It extends BaseFragment, parameterised with the view and router types, and its createPresenter override returns createRouter() typed as MvpContract.PresenterContract. That base name and return type are misleading. The class is not a fragment, and the object returned is the collaborator the presenter drives, not another presenter. The sibling presenters in the settings screens have the same shape, and some of them reach that collaborator through oddly named accessors such as getPresenter() or dispose().

I'm moving every screen over to BasePresenter and typing createPresenter as MvpContract.InteractorContract. I'm doing this across the board rather than renaming one class in isolation, because every subclass depends on the base signature. The method name createPresenter stays as it is, so overrides still line up.

For RequireLoginScreen, the router it returns now has to satisfy InteractorContract. I probably need to check that RequireLoginContract.Router extends it.

The accessor renames to getInteractor() in the other presenters go together with this, and the remaining files must compile against the new base. A test should confirm that createPresenter yields the router or interactor instance, and that calls reach it through the renamed accessor.